The comment-wrapper adapter can read the "comment" field of a payload, but it has no way to write that field back out. Serializing an OnCommentPayLoad2 to JSON is therefore impossible today. That breaks round-tripping, for example when writing responses back to a cache or building test fixtures. Writing should mirror reading.

Right now the companion of CommentWrapperAdapter2 only has readCommentWrapper. It parses the "comment" key and builds OnCommentPayLoad2 from the non-null data. Nothing here produces the opposite JSON, so any caller that has to serialize this payload has nothing to call. Other adapters in the project are picking up matching write paths, which suggests the gap is general and the pieces are meant to be symmetric.

I'll add a companion write function next to the reader. It emits the "comment" name and then delegates the value to the object adapter that wraps UserDataAdapter3 with the typename flag set to true. I'll import UserDataAdapter3 under the local alias CommentWrapperAdapter. I need to check that this is the same adapter the reader uses for the comment, so that both directions agree. I won't wrap it as nullable, because the reader treats the comment as required. I also need JsonWriter imported. A test should read a sample payload, write it back, and confirm the "comment" key and its nested fields, including __typename, come out unchanged.